The exam list presenter has misleading parameter names. Its loader takes "keyword" and "kindId", but callers actually pass an employee code and a batch number. Its display flag is named "ifLastPage", but it actually tells the view whether the load was a refresh. The names should match what the values mean.

Right now ExamListPresenter.loadExams(keyword, kindId, ifRefresh) passes its three arguments to mModel.loadExamList unchanged. showExams(list, ifLastPage) hides progress and forwards the list and flag to mView.showExams. The names are probably left over from a generic list template. The exam query really identifies an employee and a batch, and the boolean the view receives tells it to replace the list rather than append. Calling it "last page" would lead a reader, or a view implementation, to treat it as an end-of-data marker.

I'm only renaming: employeeCode, batchNumber and refresh for loading, and isRefresh for showing. Argument order and forwarding stay the same, so runtime behaviour doesn't change. The sibling presenters, ExamNoticeListPresenter and MessageListPresenter, get the same isRefresh naming. The ExamListView interface parameter changes to match. Each view implementation and the model-side loadExamList still need a look, to confirm they interpret the flag as refresh rather than last page. A test should check that showExams passes the flag through untouched and calls hideProgress first.